Tests run in one JVM share the singleton that tracks sub-lesson opening videos, SubVideoHeaderReousrceHelper. Its subHeadData field keeps the sub-lesson heads that an earlier simulated process was given. A new road-map test, which checks that the lessons' opening videos are fetched and land where the sub-lesson opening looks for them, could then see stale heads from a previous test. Each fresh process should start with no sub-lesson heads.

The fresh-process plugin already loops over a few singleton class names, SubVideoHeaderReousrceHelper among them, and calls renewServices for each. renewServices loads the class without initialising it. It asks Unsafe.shouldBeInitialized and renews the services only when the class has already been started. That renews service references but leaves other per-process state alone. The helper's subHeadData survives into the next test, just as ZaldeTroUploader.uploading would if the plugin did not reset it.

I want to clear subHeadData to null, but only when the helper class is already initialised. Touching it otherwise would run its static initialiser and start a singleton that the test never asked for. That is the same rule renewServices follows. So I pull the Unsafe check into its own initialised(String) helper. renewServices(String) then just calls it and passes Class.forName(className) on to the existing overload. The reset uses the plugin's existing reflective set(..., "subHeadData", null), guarded by initialised(...), and it runs after the service renewal. Behaviour for the other names in the loop should stay the same. The road-map test should pin down that the helper fetches its own heads and that those files land in the folder the sub-lesson opening reads. That only holds if no leftover heads from an earlier test change what gets fetched.